The settings area has cases nobody checks, and some may be wrong today. Removing the only remaining student should leave an empty list with no dialog or spinner left on screen. When the notification option names fail to load, Finish on both the per-student update screen and the add-student options screen should send nothing and save nothing locally. In the notification options list, All Alerts should become ticked once every individual option is ticked, including after one is unticked and ticked again. These cases matter because a stuck list, a half-saved link or a wrong All Alerts state confuses parents.

Today the settings tests cover removing a student who has another left behind, linking a new student with chosen options, and the basic All Alerts behaviour of NotificationOptionAdapter: it selects every option, and clearing one clears All Alerts. Nothing checks the last-student case. Nothing covers the path where the option names never arrive. Nothing covers All Alerts switching on through individual ticks rather than a tap on All Alerts itself. Those are the places where the screens most likely leave stale state, so I want tests that pin them down, and I will fix screen code wherever these tests fail.

For removal, I open StudentListActivity with no stored person. First I assert that the latest dialog is not showing, so the screen asks nothing and the list is free to use. I prime the stub service through the existing post helper with a PeerAccount/Delete for person 7001 and student 5002. Then I tap remove on the first row and confirm through the "Are you sure You want to remove Ann Marie Lee ?" dialog using the negative button, which is what the confirm uses in that dialog. I accept "Successful" and wait until the list adapter reports zero rows. The last check is that no dialog is still showing afterwards. A progress message that never hides over an empty list is exactly the failure I suspect.

For options that fail to load, the shared seed helper lets me drop "notificationOptions" from a copy of the seed data for one test only. Two flows need it: the update screen reached from the student list's arrow, and the options screen reached through Add Student. The existing linking test already walks the Add Student steps, so I pull that walk into a private helper that returns the NotificationOptionActivity. The linking test keeps the same steps through that helper, and the new test reuses it. On each screen I wait for the reply via the base class wait, which watches for the progress dialog to hide, and then tap Finish. The test pins the request count at 4 and the local DatabaseHelper count at 0. The exact count matters more than "no crash": any extra request means Finish sent an update or link with an empty option set, and any stored row means the student was saved half-configured. The signup tests get the same treatment for SignupTwoActivity, so the fix in the screens probably needs a common guard that refuses to finish without loaded option names.

One edge to watch is ordering. The seed change resets the service, so the student list has to be opened before the seed swap, or the list itself loads from the trimmed data. The list does not depend on the options key, but opened after the swap its requests would count toward the 4, so I keep the list first.

For the adapter, I tick the first five of the six options and build a fresh adapter over that model list. The "5001" argument is the student id, and the meaning of the trailing 5 is unclear to me, so I leave it as the existing tests pass it. Then I untick and retick the first box and tick the sixth. All Alerts sits at index 6 of the models and should end up checked. If the adapter only counts changes rather than looking at the actual state, the untick and retick can throw the tally off, and that is the bug this sequence is meant to catch.

The screen code may need changes wherever these tests fail: the remove handler's dialog dismissal, the Finish handlers on both option screens, and the adapter's All Alerts logic.